Hex encoding and string-to-byte conversion are written out by hand wherever they are needed, such as the SHA-256 request signature in SignUtils and the X-INFO device summary. I want them done one shared way, so signatures and summaries keep the same format and there is less duplicated code to maintain.

Today getScode hashes the package name, timestamp and parameters, joined with ":", with SHA-256. It then builds the hex string itself with a StringBuilder and String.format("%02x") per byte, which gives lowercase hex with two digits per byte. SystemInfo.summarize calls getBytes with UTF-8 inline. I am moving both conversions into a small Codec class in the sign package. getScode returns Codec.hex of the digest, and summarize returns Codec.bytes(info). SignUtils needs an import of sign.Codec, so it probably lives outside that package. It still uses StandardCharsets for the message bytes, so that import stays. SystemInfo can drop its StandardCharsets import.

The risk is format drift. Codec.hex must keep the lowercase, zero-padded, two-digits-per-byte output, or every signature the server checks breaks. Codec.bytes should probably stay UTF-8 so summarize keeps its output. A test should hash a known input through getScode and compare it against a fixed lowercase hex string of 64 characters. It should also feed Codec.hex a byte below 0x10, such as 0x00 or 0x0f, to pin down the leading zero, and a negative byte, so sign extension cannot leak into the output.